Several Robolectric test classes for the wallet's home and card-detail screens each keep their own private copies of the same interaction code. Each copy taps a card row in the home list, waits for the card detail screen, opens a popup menu and picks an entry by its title, or searches the view tree for a text view showing exact text. The copies have already drifted in timeouts and return types, and any fix to one has to be repeated in the others. The helpers should live in one shared place next to the existing home-opening test utility, so every test uses the same behaviour.

The shared test file in the home package already holds openHomeWithCards, which signs in, launches MainActivity, waits for HomeWalletFragment and waits until every card number is visible. After that, each test class does its own thing. CardDetailTest, CardDetailSectionsTest and CardDetailButtonsTest each look up the rvCards RecyclerView, find the child whose visible texts contain the number and call performClick on it. Two of them then wait for CardDetailFragment, one with the default wait and one with 30 seconds. CardDetailTest and CardListTest both tap an option button, pull ShadowWindowManagerImpl out of the window service, poll its views for a ListView and call performItemClick on the adapter position whose item string equals the title. Both also carry identical findList helpers. findText exists twice as well, and one copy returns View? while the other returns TextView?.

I'm moving these into the shared home file as top-level functions. tapCardRow only clicks the row. CardDetailButtonsTest needs that alone, because it waits on its own condition for the CardButtonsFragment. openCardDetail builds on tapCardRow and waits for CardDetailFragment, with a timeoutMs that defaults to 10_000 so CardDetailSectionsTest can still pass 30_000. pickPopupEntry takes the anchor View rather than a fragment or a list. That covers both cases I have: the detail's bOption button and a list row's optionButton. It reads the window service from the anchor's own context, which is the same window manager the list-based version reached through list.context. findList can stay private. findText becomes public and returns TextView?, which also fits the caller that used to get View?.

Two edge cases carry over unchanged. The row lookup uses first, so a number that isn't on screen fails loudly. The same is true of a title missing from the menu adapter. I'm keeping that, because a clear failure is what a test should produce. The popup is found by polling until a ListView shows up in any window, which means a leftover popup from earlier in the same test could be picked up. That behaviour isn't new, and I'm keeping it as it is.

The callers then shrink. CardDetailTest renames its helper to openLoadedCardDetail, which still waits up to 30 seconds for a non-empty tvToolbarTitle, and its openMenuEntry delegates to pickPopupEntry. CardListTest's pickFromCardMenu delegates in the same way. The imports in each class that are no longer needed (Context, ListView, Shadow, ShadowWindowManagerImpl, RecyclerView where unused) come out. No new test is needed. The existing hide-card, menu, sections and buttons tests exercise every helper, and passing them unchanged is the check.